The passed-courses check in the course list test reads rows from a list whose screen has already been closed, so its title, status and score assertions can run against a torn-down activity. The rows should be checked while that screen is still open.

Right now the private `courses` helper clicks the given button, waits for `CourseListActivity` to appear, finds its `CourseList`, waits until `rowCount` hits the expected count, then calls `screen.finish()` and hands back the list. The test then calls `row(passed, 0)` and `text(...)` on that list after its activity has been told to finish. Whether the views still read correctly depends on how fast teardown runs, so those checks are probably unreliable.

The helper seems to have only this one caller, and its only real extra is the `finish()` that causes the trouble. So rather than keep a helper without it, I'll inline the steps: click `btn_passed_course`, find the `CourseList` in the next `CourseListActivity`, and wait for exactly one row. I won't finish the screen before asserting. I still need to check whether anything later in the test expects to be back on `MainActivity`. The test should pin down one row with title "宪法基础", status "已通过" and score "得分:100.0/100".